In the flow list, a countdown timer sometimes shows up on the wrong row or keeps running after scrolling. This happens when a recycled row used to show a ticking item. An expired active item also keeps showing whatever timer was there before. Each row should show only its own item's timer state, so expired or inactive items show no timer.

Right now, onBindViewHolder in FlowAdapterRefactored starts a timer on the holder when the item is active and the deadline computed from deadlineTime has not passed. It hides the timer when the item is inactive. When the deadline is negative, it does nothing at all, and a comment says so on purpose. Since RecyclerView reuses holders, a holder bound to a new position can still carry the running timer and visible view from its previous item. Active items with a passed deadline then keep that stale countdown.

My fix is to stop the holder's timer at the start of every bind, before branching. That way no earlier countdown survives no matter which path runs. I also want to call hideTimer in the expired branch so it matches the inactive case. I still need to check whether startTimer already cancels an existing timer. Stopping unconditionally is simpler than reasoning about each branch, and it probably also helps if stopTimer is safe to call when nothing runs. That needs a look in PartViewHolderRefactored. A test should bind a holder to an active item and then rebind it to an expired one. It should check that the timer is stopped and hidden, with deadline exactly zero still starting a timer.